On the sun map in settings, the overlay drawn around the chosen place does not stay with the map when the user pans, zooms or rotates. Dragging the place marker also does nothing. Only a tap on the map changes the location. The overlay should follow the map's centre, zoom and bearing while the camera moves and after it stops. Dropping a dragged marker should set the manual location the same way a tap does.

Right now `MapEventListener` implements only the project's own `MapClickListener` and `MapLoadedCallback`. It reacts to a map tap by turning the `LatLng` into a `Coordinate` and calling `setLocationManually` on the `HostActivity` presenter. It reads the host's listener as a `MeshSink`, but `SunMapFragment` now types that field as `SunMapFragment.Listener`, so the local variable has to change to that type. The cast to `HostActivity` still throws if the host is anything else. Nothing tells the fragment when the camera moves, so the overlay stays where it was first drawn. `MarkerDragListener` now extends `GoogleMap.OnMarkerDragListener` and takes real `Marker`s, so this class can serve as the map's drag listener directly.

I'll have the class implement `MarkerDragListener`, Google's `OnMapLoadedCallback`, `OnCameraMoveListener` and `OnCameraIdleListener`. Both camera callbacks call `host.moveCamera()`. I handle idle as well as move so the overlay ends up exact after a fling stops. The drag start and drag callbacks stay empty. Drag end sends `marker.getPosition()` through `onMapClick`, so a drop and a tap share one path. The existing `onMapLoaded` body probably fits Google's callback unchanged, but I still need to check that. The fragment must register this object for camera and drag events and make the marker draggable. A test should check that the overlay's centre matches the marker's screen position after the camera moves, and that a drag end changes the manual location to the dropped coordinate.